GigyaManager no longer lines up with how accounts are actually handled. It declares the account and profile-update password arguments as non-null, although there may be no account and partial updates are possible. It also exposes the connection flag as a function while the read-only account view uses a property. The interface should reflect real nullability and match that view.

GigyaManager declares getAccount() as returning a non-null Account. The default implementation's isConnected, however, checks getAccount() != null, and logout clears state with setAccount(null). So the contract says an account is always present when it isn't. GigyaAccountProvider already moves to getAccount(): Account? with val isConnected, and the manager should expose the same shape. I'm making isConnected a property, not a function, to match it. In DefaultGigyaManager that becomes override val isConnected with a getter, and logout's call to isConnected() drops the parentheses.

updateProfile's profile, passwordOld and passwordNew become nullable so callers can update only part of it, such as only the profile or only the password. The implementation probably needs to skip absent parameters when building the request; that still needs a check. Callers that used isConnected() or that dereference getAccount() directly must be updated across the project. Tests should pin that isConnected is false when the SDK is logged in but no account is cached, and that updateProfile accepts nulls.